The audio player screen mishandles its media player. Switching tracks while one is paused or finished drops the old player without ever releasing it. A track that fails to load leaves a null player that later code trips over. Leaving the screen wipes the player instead of just pausing it, and the view can be torn down while a player is still held. I want track switches, load failures and leaving or closing the screen to behave cleanly, with no crashes and no players left holding resources.

Today playAudio calls reset only when the current mediaPlayer is playing. A paused or finished player is overwritten by the result of MediaPlayer.create and is never released. MediaPlayer.create can also return null, and the code then goes straight on to set listeners on it, which throws. pausePlayback dereferences mediaPlayer with no null check. onPause calls mediaPlayer.reset() on every pause, so the player loses its prepared state and any null player crashes there too. Nothing releases the player when the view goes away, and the progressUpdater runnable on the handler may still be queued.

In playAudio I keep the existing UI reset for a playing player. After it, any non-null player gets its progressUpdater callbacks removed and is then released. That way the progress loop never touches a released object. If create returns null, I clear the seek bar listener, so dragging it cannot call into a missing player, and return early. pausePlayback gets a null guard, and onPause calls it instead of reset. Pausing fits what a user expects when leaving the screen briefly, and pausePlayback already stops the progress loop. I could have kept reset in onPause and added a null check, but that would still throw away the prepared state for no reason.

For teardown I add onDestroyView, which removes the callbacks, releases the player and nulls the field, so later calls hit the guards. I still need to check other places that use mediaPlayer, such as seek and play handlers, for null safety after a failed load. Tests should cover switching tracks from a paused player, a track whose player cannot be created, and pausing and then destroying the view without a crash.